The "submit an inquiry" screen in settings no longer fits the shared building blocks that the rest of the complaint/inquiry feature and settings now use. The companion "submit a complaint" screen and the settings screen have moved to the view-binding base classes and the current helper APIs, and the view model's submission call has taken a new shape. The inquiry screen still uses the old ones, so it falls out of step and probably no longer builds. Users must still be able to send an inquiry with the same checks as today and be taken back once the success message is confirmed.

SubmitAnInquiryActivity still extends BaseActivity. It checks the email with the extension form `emailEt.text.isValidEmail()`. It calls `viewModel.submitComplaint` with the named arguments categoryId, from, to, description and tel, and its success dialog passes `cancelable = false` and `onDismiss` to showAppMessage. SubmitAComplaintActivity already extends BaseVBActivity and validates with `isValidEmail(emailEt.text)`, so email validation is now a plain function. CompliantInquiryViewModel is being reworked so that submitComplaint fills submitComplaintData. Its parameters are probably now complaintType, providerCode, serviceDate, text, phoneNumber and email, but I need to confirm that. Named arguments break outright when parameters are renamed, so this screen has to follow.

I am keeping this a straight migration and not reworking the screen. I switch the base class to BaseVBActivity, as the complaint screen already does, so bindingR keeps working. I call isValidEmail as a function. I map each old argument onto its new name with the same value: "4" for the type, null for provider and service date, the comment text, the joined country code plus mobile number, and the email. The validation order stays as it is. For the dialog, showAppMessage now probably takes isCancellable and onClick. Moving finish() from onDismiss to onClick changes the trigger in principle. With the dialog non-cancellable, the button is probably the only way to close it, so the behaviour should match, but I want to check how showAppMessage handles dismissal.

Other files also change: the complaint screen, the view model and SettingsFragment with its BaseVBFragment move. Anything else still on BaseActivity or the old dialog parameters needs a look. A test should confirm several things. Each empty or invalid field shows its own message, in the same order. A valid form reaches submitComplaint with type "4", null provider and date, and the concatenated phone number. Confirming the success message finishes the activity.